The car SDK setup code logs through a logger object with an unclear name, `yz.e_2.a`, and calls like `c(...)` and `i(...)` whose meaning is hard to read. Nobody can tell at a glance that these lines set a "CarSDK" tag and then write an info message, and the rest of the data layer has the same problem. I want this class, and the related classes around it, to log through the app's ordinary Timber logging. The tags, messages and control flow should stay exactly as they are, so logs stay readable and easy to filter for anyone working on the SDK setup.

`setupCarSdk` logs in pairs. First `e_2.a.c("CarSDK")`, then `e_2.a.i(...)` with a message. It does this on entry, on the already-initialized path before `reconnectWithToken`, on the fresh path before choosing the environment, after setting the environment, and in the `IllegalStateException` catch, where it passes the exception itself before falling back to `CarSdk.getInstance()`. The shape strongly suggests `c` sets a tag and `i` logs at info level, which matches `Timber.tag` and `Timber.i`. `AuthTokenRetrieval`, `BleClientImpl`, `DriverRepositoryImpl` and the preferences module use the same pairs. So I'm mapping the logger to `timber.log.Timber`, `c` to `tag`, and keeping `i`, `d` and `e` as they are.

I'm keeping the two-call form, `Timber.tag(...)` followed by `Timber.i(...)`, rather than folding it into `Timber.tag("CarSDK").i(...)`. The chained form reads better, but matching the existing calls one for one keeps this a pure rename across every file. Timber's tag is probably a one-shot, per-thread value that the next log call consumes, so the separate statements should still tag each message. It would be worth confirming that the planted tree honours explicit tags. `Timber.i(e)` resolves to the `Throwable` overload, so the catch branch still logs the exception. The branching, the flavor-then-country environment choice, the token refresh and the `getInstance` fallback all stay untouched.

The same change has to reach every file that imports `yz.e_2`. The unclear `qu` dispatcher types in `DriverRepositoryImpl` and the `ov`/`tv` HTTP types in the auth interceptor get their real kotlinx and OkHttp names alongside it. I'll also need to check that the Timber dependency is declared for this module. A test should pin down that `setupCarSdk` still emits its "CarSDK"-tagged messages on both the init and reconnect paths, and that the environment chosen for each flavor and country pair is the same as before.